Several identifiers in the wallpaper service and the code around it are misspelled. Examples are the field for the old "Alive" folder, the engine's seek-completion flag, and the shared constant for the old library path. Other names in the download code have typos too, or say little, such as "lenght", "conection", "secondry" and "jsonobj". These names make searching and reading the code harder and look careless. The wanted outcome is that everything is spelled correctly and named clearly, with no change in behaviour.

The service keeps a field named aliveWallpaerFolderSdCard. It builds that field from Utils.OLD_LIBRAY_PATH and passes it to mDeleteOldDirectory before the first-run flag checks. The engine has a flag named seekCompelete, which is reset to false just before the display surface is attached and prepare is called. These typos are the whole problem. Nothing works wrongly, but a search for "library" or "complete" misses these names, and readers stumble over them. I'll rename them to aliveWallpaperFolderSdCard, seekComplete and OLD_LIBRARY_PATH. I'll keep the same types and the same spots in the code, so the order of deletion and setup stays exactly as it is.

OLD_LIBRAY_PATH is a public static constant in Utils, so renaming it breaks every reference to it. The test that creates files under the old folder and then checks that the folder is gone refers to it, so it has to change too. I'll search the project for any other uses. The seekCompelete flag may also be read in listeners further down the engine, and the IDE rename covers those. I'll tidy the download class in the same pass: connection, lengthOfFile, secondaryProgressInPercent, partFile, and clearer names for the parsed video-list JSON objects. They are all local variables or private fields, so the change stays inside that class.

Nothing about behaviour should move. The existing test is the check. After the service is set up, "KEY" still points at the user's chosen video, the default video and thumbnail are deleted, the old folder no longer exists, and the other library files are left alone. If it passes with only the constant's name updated, the rename is complete.